The room screen tests misbehave under Robolectric. The simulated microphone answers every read instantly, so the audio recorder floods the main thread instead of delivering samples at a device's pace. Teardown also destroys only the one service the test kept a reference to, which can miss the room service actually running. Tests should feed the mic at a realistic rate and always clean up the live room service.

Right now setUp fixes the location property and the telecom location, but the microphone is left on Robolectric's default source. That source returns each read immediately, so the recorder loop keeps producing data and posting it to the main thread. On a device, a read blocks until the samples exist. At 8 kHz and 16 bit that is 16 bytes per millisecond, so I plan to install a ShadowAudioRecord source that sleeps size/16 ms and then reports the full size as read. If the sleep is interrupted, it restores the interrupt flag so the recorder thread can still be stopped. A plain no-op source would not work, because the recorder would loop just as fast.

In tearDown, calling onDestroy on the test's own `service` field is not reliable. A room service that stops itself when the user leaves is destroyed when the next one starts, so the field may point at a stale or already destroyed instance while a different one is live. I will instead walk `runner.services` and destroy every MeetRoomService there, before stopServers as before. I should check that the runner list holds only services that are still live, probably, so nothing is destroyed twice. The test should show no main-thread flooding and no service left running across tests.